The data binding implementation classes, such as ItemOptionRankFamilyBindingImpl, refer to view ids through an odd `R$id` form that does not resolve in Java source, so the module does not compile. They should refer to the module's regular generated resource ids so the build succeeds. Each view id should still register in `sViewsWithIds` against the same index.

Right now the class imports `com.ralnelin.six.R$id` and fills `sViewsWithIds` with `R$id.item_option_family_rank_main_head_*` and `R$id.item_option_family_rank_main_head_frame_*` ids. It is unclear why the ids are written that way. `id` is a nested class inside the generated `R`, and Java source cannot import a nested class through a `$` name. So the import, and every use of it, probably fails with a "cannot find symbol" error. I will import `com.ralnelin.six.R` and write each reference as `R.id.<name>`. That is the usual Android form, and the sibling binding classes are being moved to it too. I could instead import `R.id` directly and use bare `id.<name>`, but a bare `id` reads badly and breaks with that shared style.

The index each id maps to must stay exactly as it is, 1 through 6 here. Those numbers are probably positions in the bindings array, so reordering them would quietly bind the wrong views. The same fix applies to the `com.fenrolia.user` classes, which use their own module's `R`. Every named id must actually exist in that module's resources. A compile of each module is the first check. A small test could then confirm that `sViewsWithIds.get(R.id.item_option_family_rank_main_head_1)` returns 5, and the other ids return theirs.